ResourcesUtil is hard to read because it is full of bare density numbers such as 120, 160, 213, 240, 320 and 480. On top of that, the resource-lookup helper has a parameter called objName that actually holds the resource type, and one getter stores its result in a temporary variable only to return it. This is part of a wider readability cleanup of the utility classes. Each number should say which screen density it stands for, and the names should match their roles. Nothing about how the class behaves should change.

Right now `filterDensity` accepts a density only if it equals one of six literal values and otherwise falls back to 160. `getDrawable` also passes 160 to `getBitmap`. A reader has to know Android's density buckets to see that these are ldpi, mdpi, tvdpi, hdpi, xhdpi and xxhdpi. `getResourcesIdByName` takes a parameter named `objName`, but it passes it to `getIdentifier` as the type argument, so the name misleads. `getColorState` assigns to `csl` and returns it straight away.

I'll replace the literals with the matching `DisplayMetrics` constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. That means importing `android.util.DisplayMetrics`. I'm using the framework constants rather than private constants in this class because they are the canonical names. They also match how the sibling utilities are being cleaned up, for example `AppInfo` switching to `Build.VERSION_CODES`. The values are the same, so the set that `filterDensity` accepts and its fallback stay exactly as they are. One thing to check is that DENSITY_XXHIGH exists at the project's compile SDK level. These are compile-time constants, so they get inlined and the minimum runtime level doesn't matter. I'll rename `objName` to `type` and inline the `csl` temporary. None of these touches any public signature.

No callers need to change, since only private parameters and local names move. A small test is still worth having. It should pin down that `filterDensity` returns each of the six accepted densities unchanged and maps any other value, such as 640 or 0, to 160. It should also confirm that `getDrawable` still decodes at 160 dpi.